When Screen2 opens, the meal spinner lists the meals (Beer, Meat Croquette, Calpheon Meal) but the rows below it stay empty. The first meal's name and ingredient rows only appear once the user picks something in the spinner. Pressing Calculate straight after start does not give counts for the meal the spinner is already showing. Screen2 should show the first meal's rows as soon as it initializes, so that Calculate works right away (Beer's first ingredient reads " x200"). The form's runtime helpers also need to accept the argument counts they are actually called with.

Today Screen2$Initialize does three things. It applies one global procedure (Lit3377), which probably fills the spinner's elements. It then sets the same property (Lit3378) on two components, Lit3302 and Lit3333, from globals Lit3163 and Lit3167, and returns the result of the second set. Nothing fills the meal rows, so the screen opens with an empty table under a spinner that is already pointing at Beer. The rows are probably only filled from the spinner's after-picking handler. The current selection is held in g$selectedMeal, and at startup nothing renders it.

I want the smallest fix that matches how the picking path already works. Initialize should call the same global procedures the picking path uses to lay out the selected meal's rows. From the literals these are Lit3382 through Lit3385, each applied with no arguments through Scheme.applyToArgs and looked up with runtime.lookupGlobalVarInCurrentFormEnvironment, just like the existing Lit3377 call. The last of them becomes the return value, and the Lit3333 property set becomes a plain statement. I will add a short comment saying these build the rows of the meal the spinner shows first, g$selectedMeal. I prefer this to simulating a spinner pick during initialize. A fake pick would fire handler side effects and depend on event dispatch being ready, whereas calling the row builders directly keeps initialize explicit. I still need to confirm that g$selectedMeal already points at the first meal before these calls run. If it were set only by the picking handler, the rows would come out empty or raise an error.

The constructor needs fixing at the same time. Several runtime helpers are registered as ModuleMethod with arity values of 1, 2 or 4. These include get-simple-name, android-log-form, add-to-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, process-exception, dispatchEvent, dispatchGenericEvent and lookup-handler. lookup-in-form-environment alone uses 8193. That value looks like a packed form: the minimum argument count in the low bits and the maximum shifted up by 12 bits, so 8193 means one or two arguments. Read the same way, a bare 1 says "at least one, at most zero". That probably makes every call with the real number of arguments fail the arity check. I will rewrite each value in the packed form with equal minimum and maximum: 4097 for one argument, 8194 for two, 16388 for four. Zero-argument methods such as $define and the event handlers keep 0, which is already consistent.

One edge case matters. dispatchEvent and process-exception sit on the path that reports errors. If they reject their own argument counts, a failure during the new initialize calls could surface as a confusing secondary error instead of the real one. Fixing the arity first keeps error reporting honest.

The test rename to startFillsTheMealSpinnerAndShowsTheFirstMeal should pin down the visible result. With no error reported, the spinner items are still Beer, Meat Croquette and Calpheon Meal in order, mealsLabel1 reads "Beer", and clicking Imperials_Button_Calculate without touching the spinner gives " x200" in ingredientsLabelCount1. That last check catches row builders that render names but leave the calculation inputs unset.

A separate test covers Meat Croquette with a one-entry recipe_ingredients on its sub-meal. It checks that a plain row following a sub-recipe row is counted plainly (" x40" at the end), without the sub-recipe's divisor or multiplier leaking through. That counting logic probably lives in the calculate procedure rather than in initialize. I need to check where it is handled and make sure that change lands too, or that test will fail independently of this one.